The position tab fragment on the business side no longer builds against the current shared code. The user manager now exposes VIP information through accessor calls, not a property. The activities it opens (the VIP page and the second job-posting step) are now started from a Context receiver. The view model's list and online/offline LiveData values are nullable. The fragment should compile and behave as before: the same routing to the posting page or the VIP page, the same edit flow, and the same list refresh. A null emission should be ignored rather than crash.

Today the fragment reads UserManager.vipInfo directly and calls VipActivity.start(it) and PostJdStep2Activity.start(it, …) with the context as the first argument. Its observers treat homePositionLiveData and onlineOrOfflineLiveData values as non-null. The neighbouring fragments and activities are moving to a different pattern. ToBMineFragment now calls UserManager.getCompanyInfo() and setVipInfo. Screens are opened with with(SomeActivity) { it.start() }, which suggests the starters are extension functions on Context declared in each companion. So this file will not compile as written, and I have to bring it onto the same API.

For the VIP check on the first action, I keep the logic exactly as the comment describes. Only a VIP whose leavePublishJobNumber is non-null and at most zero goes to CommonHelper.openPostingPage and returns early. Everything else falls through to the VIP page. I only swap the property read for UserManager.getVipInfo(). Each call probably reads the cached value again, so the null check and the !! read are two separate calls. That is the same shape as the two property reads today, and I won't restructure the branch beyond the rename. There are three places that open the VIP page: the first action, the isVipInValid branch inside the item click, and the isVipInValid branch in the onlineOrOfflineLiveData observer. All three switch to with(VipActivity) { it.start() }. The edit button switches the same way, passing "type_edit", four nulls and the item id in the same order.

I could wrap the starters in local helpers or keep a static-style call. Following the form the sibling files already use keeps the codebase consistent, though, and keeps call sites greppable.

For the LiveData, the observed types are probably nullable now. In the list observer I only call showPositionTabs when data is non-null. Its parameter becomes Pair<Boolean, PositionTabBean?>, because the bean inside the pair can also be null and the existing body has to tolerate that. That needs a look to make sure nothing inside dereferences the bean unguarded. In the online/offline observer, hideLoading() must still run before the null check, so the loading indicator is dismissed even when the value is null. After that I return from the observer on null.

A test should pin down four things. A VIP with a zero remaining count opens the posting page. A VIP with a null count opens the VIP page, and so does a non-VIP. A null emission from either LiveData neither crashes nor leaves loading visible. A refresh result still replaces the list and sets the empty view.